Every throttled click binding in the extra/withdrawal screen goes through `RxView.e(...)`. That name is unclear and does not say that it produces a click stream. The same call appears in the invite, dynamic detail, pension and message reward screens. The back button, record link, withdraw button, sign and invite layers, and the bind-status text should all be wired through RxBinding's standard click observable. Each should keep its one-second double-tap protection and its existing error printing. This matters because these taps start withdrawals and navigation, so their binding must be obvious and reliable.

The fragment currently builds each tap handler from `RxView.e(view)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. It subscribes with a lambda and `Throwable::printStackTrace`. The method name `e` is unclear. It reads as a click stream only from context, such as the `aVoid` parameter and the throttle comments. RxBinding's public way to observe clicks on a view is `RxView.clicks(view)`, and that is what every one of these call sites means. I will switch each call to `clicks` and leave the rest of each chain untouched. That keeps the throttle window, the subscriber bodies and the error handlers exactly as they are.

I considered adding a small local helper that wraps clicks plus the one-second throttle, since the pattern repeats many times. But that introduces a new name and spreads a larger change across many files. A direct rename is the smallest step that makes each call site say what it does. The same rename has to happen in every other file that uses `RxView.e`. That includes InviteMainFragment, DynamicNewDetailFragment, MessageRewardAdapter and PensionCurrentFragment, plus whatever else still calls it. I should search the project for any remaining `RxView.e(` so nothing is left mixed.

Behaviour inside the handlers must not shift. `layerSign` still calls `sign()` only when `canSign` is true, and `layerInvite` only acts when `canInvite` is true. The withdraw handler still blocks only when withdrawal is off and a tip is present, so an empty tip still lets `startWithDraw()` run. The `txtBindStatus` binding sits in a method after the status text is set. Whether that method runs more than once and stacks subscriptions still needs a look, but that is separate from this rename.

A test should pin down the following. A single tap on each view triggers its action once, and two taps within one second trigger it only once. `txtRight` opens ExtraRecordActivity. Sign and invite respect their flags. The withdraw button follows the tip/withdrawal condition described above.